The push-token handling in the notifications code is typed against our own `tasks.PendingTask` wrapper, not the task type that Firebase Messaging hands back. Token logging and storing should accept the Firebase task directly, so results flow through without an extra wrapper layer.

Right now `logToken` and `storeAndSendToken` in NotificationMessagingService take a `PendingTask`. They check `isSuccessful()`, then cast `getResult()` to `String`. The first logs the part before the first colon as the IID token. The second saves the full string through `preferences().setPushToken`. `TokenSendCallback` also holds a `PendingTask` so it can log the token once sending finishes. The callers probably get a Google Play services task from Firebase and have to adapt it into our type first. Switching the parameter and field types to `com.google.android.gms.tasks.Task` drops that step. The method bodies stay unchanged, because both types expose `isSuccessful` and `getResult`.

I keep the raw `Task` rather than `Task<String>` so the existing casts still compile and the change stays small. Other call sites that build or pass `PendingTask` still need a look, and possibly the wrapper's removal. A test should check that a successful task stores the full token string and logs only the prefix, and that an unsuccessful task stores nothing.